The metadata model still types its "more", "episodes" and "filter" collections, and their getters and setters, with the generic list class from the `unnamed` package. The same list type is used elsewhere, for example in ViewData's category lookup. The shared model-services package now provides the list type the rest of the media framework expects. Callers that pass these lists around should get that type, so the metadata model works with the other framework code without conversions.

Right now MetadataResponse imports ItemList from the `unnamed` package. It declares more and episodes as ItemList<DisneyItemVo> and filter as ItemList<FilterVo>, and its public getters and setters expose those types. The class comment says these fields are among the ones that get parceled. So the list type matters to parceling as well as to callers. I need to check that DataList can be written and read the same way ItemList is now.

I'm doing a straight type swap to DataList from com.galsavik.media.framework.services.modelservices. I'm not wrapping or converting at the accessors. Converting there would leave two list types side by side, and every caller would have to know which one it holds. ViewData.getCategoryList also builds and returns an ItemList today. It has to move in the same step, because its result probably ends up in MetadataResponse or in the same consumers. Its behaviour stays as it is: entries whose names match case-insensitively are merged in list order, and an empty name or category never matches. Other users of getMore, getEpisodes, getFilter and the setters still need a look so they compile against the new type.

The main thing to confirm is that DataList offers the same operations callers use on ItemList now, such as adding, sizing and iterating, along with whatever the Parcelable code needs. A test should parcel and unparcel a MetadataResponse whose more, episodes and filter are filled in, and check the contents and order come back unchanged. Another test should cover getCategoryList with a matching category, a non-matching one, and an empty one.